The fragments' tracing hooks (resume, back navigation, toolbar and menu clicks) are built on a home-grown join-point factory whose API is inconsistent between screens. This one fragment uses one signature-building call and another fragment uses a different one. The tracer is meant to work with standard AspectJ join points. This detail screen, and the other fragments alongside it, should build and record their trace points with the AspectJ runtime types. Click handlers should be logged as calls that carry their arguments. The traced method names, kinds, line numbers and navigation behaviour should stay exactly as they are.

Right now the fragment sets up its tracing in a static `initJoinPoints` method. It constructs a `JoinPointFactory` with the source file name and the fragment class, then creates two static parts, one for `onResume` and one for `onBackPressed`, through `makeStaticPart` and `makeMethodSignature`. `goBack` and `onResume` each wrap their static part in a join point through `JoinPointFactory.makeJoinPoint` and pass it to `AspectTracer.logCall`. The two anonymous toolbar listeners each carry their own factory and static part. They build a join point that includes the clicked `View` or `MenuItem` and hand it to `logClick`.

The problem is that this factory is a project-specific abstraction over what AspectJ already provides, and it is not applied uniformly. Another fragment calls `makeSignature` where this one calls `makeMethodSignature`. The tracer is meant to consume real `org.aspectj.lang.JoinPoint` objects. I want every fragment to build them with `org.aspectj.runtime.reflect.Factory`. That means `new Factory(file, class)`, `makeSJP` for the static part, `makeMethodSig` for the signature, and the static `Factory.makeJP` to bind this and target and, for listeners, the single argument. `JoinPoint.StaticPart` then comes from the AspectJ package, so I need the two imports.

I could keep the wrapper and simply have it delegate to AspectJ. That would leave two names for the same operation, and the naming drift already visible between fragments would continue. Calling the AspectJ runtime directly is the smaller surface to maintain. It matches what the other fragments in this pass are doing, and the argument strings keep the same shape: modifiers "1", method name, declaring type, parameter types, parameter names, exceptions, return type, and line number. For the click handlers I am replacing `logClick` with `logCallWithArgs`. A click is just a method execution with one argument, and the tracer should record that argument uniformly rather than through a separate click path.

There are details I must not disturb. The declaring-type strings for the listeners are `PureL2DeviceInfoFragment$1` and `$2`, and the line numbers 109, 223, 238 and 245 stay identical, so existing trace output remains comparable. Inside the anonymous listeners, `getClass()` refers to the listener class, not the fragment, and that stays as it is. The `onMenuItemClick` signature still declares `boolean` as its return type. The behaviour after logging is unchanged: the back arrow and `goBack` still navigate to `MYHOMENETWORKFRAGMENT`, and the "Edit" title check still follows the log call.

Other parts need to move with this. `AspectTracer` has to accept the AspectJ `JoinPoint` type and expose `logCallWithArgs`. I still need to confirm that it does, and whether `logClick` becomes dead. The AspectJ runtime library probably has to be on the app's compile classpath. The same conversion has to be applied to every fragment that still uses `JoinPointFactory`, including the selection, settings and guest Wi-Fi screens. After that the old factory can probably go, though I should check for any remaining references first.

A test should pin down four things. Resuming the fragment logs a join point whose signature name is `onResume` with kind "method-execution". `goBack` logs `onBackPressed` and then navigates to the home network screen. Clicking the toolbar navigation icon logs `onClick` with the `View` as the sole argument through the args-aware path. A menu item click logs `onMenuItemClick` with the `MenuItem` argument and still only acts when the title equals "Edit".